When the coupon list in the head coupon pager is refreshed, the coupon the user picked stops showing as checked. If that coupon is no longer offered, its ID and model are still kept as the selection. After a refresh, the pages should show the current coupons, with the chosen one still checked, and a selection whose coupon has vanished should be dropped.

Right now `refresh()` only calls `notifyDataSetChanged()` on the pager adapter. The adapter does not override `getItemPosition`, so the default probably keeps the existing pages as they are. The visible items may not reflect the new list. Meanwhile `mCurrentCouponID`, `mPreferEntialModel` and `mHolder` are left untouched, even if the coupon has left the list. To get real rebuilds I return `POSITION_NONE` from `getItemPosition`. Since every page is then recreated, `instantiateItem` has to re-check the box when `preferentialid` equals `mCurrentCouponID` and point `mHolder` at that new holder.

In `refresh()` I first clear `mHolder`, because the old holder belongs to a view that is about to be thrown away. Then I scan the items for the current ID and clear the ID and model if no item has it. An empty ID matches nothing, so nothing is wrongly re-checked. A test should select a coupon, refresh with the same list and expect the box still checked. It should then refresh with that coupon gone and expect `getCouponID()` to be empty.